Tests that start the home screen sometimes work against a feed that is about to reset. Today the helper calls the home screen ready once the feed shows its first real card. The header topics from the service can arrive after that. When they do, the shown tab's feed reloads and falls back to its loading card, so a following swipe or card lookup can fail at random. Tests need a single, reliable notion of "home has started": the toolbar's header topics are in place and the feed shows a card. Deck tests that open home from a notification need the same guarantee.

Right now `home()` builds `HomeActivity` from a launcher intent and then waits with `Services.await` for `getCurrentCard()` to be non-null and not `LOAD_MORE`, retrying once for a slow machine. That condition can be met too early. When the header topics arrive, `HomeActivity.setToolbarData` sets the pager up. Its first page selection probably reloads the feed on the next frame, and a feed that was showing a card goes back to its loading card. Any test that swipes or looks for a specific card right after `home()` is racing that reload. The deck tests repeat the same card-only wait inline after starting home from a notification's content intent, so they share the same race.

I'll move the readiness wait into a public `started(HomeActivity)` that `home()` calls and that other tests can call directly. It waits in order. First, the `FeedToolbarView` found under the decor view must have its view model's `buildToolbarItems()` include an item of type `HEADER_TOPIC`. Then the feed must show a non-`LOAD_MORE` card. Each step keeps the existing pattern of one retry of `Services.await`. Ordering matters: checking the card alone, or both conditions at once, could still pass before the topics land and the reload fires. Once topics are present, a card seen afterwards should belong to the reloaded feed.

`started` returns a boolean rather than asserting. Callers can ignore it, as `home()` does, or check it. One edge case is a host whose service never sends header topics; there `started` gives up after the topic wait times out instead of hanging. Another is a missing toolbar, which would make `find` fail, so every entry point needs `FeedToolbarView` in its layout. The `DeckCardTest` cases should call `Hosts.started(home)` in place of their inline wait, and other tests with the same inline wait still need a look. A test should confirm that after `started` returns true, `swipeTo` finds the notified deck reliably.